The jar module has two file-helper classes, FileUtils and FileUtils1, which overlap in purpose, and callers pick between them at random. The helpers should be consolidated into the single FileUtils class. Callers such as the ID-card crop output path should keep resolving the same image directory.

IDCardSelectHelper builds its crop output path from FileUtils1.getImgDir(mContext) plus the current millis and ".jpg". That class name gives no hint of how it differs from FileUtils in the same package. Other callers do the same: WebImageCache, ImageConfig, ImgHelperTemplate, JSInterfaceHelper, and the base-module FileUtils wrapper. I am folding the FileUtils1 helpers into com.pingan.jar.utils.file.FileUtils. For this file, that means swapping the import and the one call site. The path format stays the same, including the known weakness that two crops in the same millisecond collide. Making the name unique is a separate change.

The base-module class is also called FileUtils, so it must use the fully qualified jar name instead of an import. I still need to search the project for any remaining FileUtils1 references before deleting that class, and to check that getImgDir, getHeadImgDir, isSDCardFull, getImageCacheDir and insertString2File keep their signatures and behaviour after the move. A test should pin that getOutPutPath still starts with the same image directory and ends in ".jpg".